In the minigame renderer's end-of-game screen, the three star images are held in fields named imgVida1, imgVida2 and imgVida3. "Vida" means life, but these images show the one-to-three star rating, not lives. The same screen also has lives logic and a customLabelVidas label, so the misleading names make it easy to mix up stars and lives when reading or editing the rating code. Please give these fields names that say they are stars, across every copy of the minigame renderer, with no change in behaviour or layout.

The renderer builds a small table of three images from the "star" drawable in skinPause, stored in imgVida1, imgVida2 and imgVida3. The first image gets a fixed size. The middle one also gets padding on the left and right. The finish logic then dims the unearned ones to alpha 0.3 based on percent. At percent == 0 all three are dimmed. Below 1, the second and third are dimmed. Below 2, only the third. The same branches set GamePreferences.instance.starCount from starsBefore and adjust worldController.lives from livesBefore.

The problem is only naming. "Vida" is the word the project uses for lives, as customLabelVidas shows, yet these fields hold star images. In a block that updates stars and lives side by side, imgVida3.setColor reads as if a life icon were being dimmed. I'll rename them to imgStar1, imgStar2 and imgStar3. A numbered scheme keeps the mapping obvious: star 1 is dimmed only in the zero branch, star 2 in the first two branches, and star 3 in all three. An array would tidy the dimming, but it would turn a rename into a restructure of the branches. The lives and starCount arithmetic also differs between copies; for example, one copy checks isFinish() rather than isWin(). I don't want to touch any of that here.

Several classes named WorldRendererMiniGame exist, probably one per minigame, and each declares and uses the same three fields. They all need the same rename in the same pass so the names stay consistent. Since the fields are private, the renames should not reach outside each class. I should still search each project for any leftover imgVida reference in code, because a missed one will fail to compile. customLabelVidas is a real lives label and stays as it is. In this file, the declarations, the three dimming branches and buildStars all need updating. The sizes, padding fractions and the 0.3f alpha must come through unchanged.

No behaviour changes, so a test only has to show that nothing moved. After a finish with percent of 0, below 1, and below 2, the right stars should be dimmed to 0.3 alpha. The starCount and lives values should match what they were before the rename. A clean compile of every module that has a minigame renderer is the main check.